The reading package's store-update actions use vague or wrong names. PageRemoveAction's header comment mentions a ProfileListUpdate even though the action sends a MultiLambda. Its int field is called "value", which hides that it carries a profile level. Locals like candidateLambda and updateStore make it hard to follow what reaches the store. Names and comments should say what the code actually does.

PageRemoveAction.a builds a PageActiveReset from its int field. PageActiveReset copies the profile with that int as the third Profile.copy argument. The action then sends the store a MultiLambda carrying the profile's id, the number 3 and that PageActiveReset. The header comment instead names a ProfileListUpdate, and the field is called "value". I am renaming the field and constructor parameter to "level" and the locals to levelUpdate and store. I am also fixing the comment to say MultiLambda.

I am keeping behaviour exactly as it is. The getClass null check on the store stays. So does the u3.i_2.e check on the id, the literal 3, and the h3.l_2.a return. Renaming only the local would leave the public field name out of step with PageActiveReset, so that class's field and parameter become "level" too. Neighbouring classes get the same treatment: viewModel and repository become store in ProfileStateCollector, JsonProfileLoader and LoadChoicesJob. Their comments get corrected to StateCodec and MultiLambda. The public field rename may break other code that reads PageRemoveAction.value or PageActiveReset.value, so those call sites still need a look. A test should check that the store receives a MultiLambda with the profile's id, 3, and a lambda whose copy carries the given level.